The beacon SDK misbehaves in several places during scanning. A batch forced by the collection timer can clash with a reading being added. A stopped task may leave its worker pool alive. Two beacons in range are not reliably both forwarded. Action lookups miss beacons whose UUID the server sends in upper case. A scanner that cannot start, for example in airplane mode, may still hold a wake lock. Short scan cycles may pile up timer threads. Each of these should be fixed and covered by a Robolectric test, so that battery use, threads and delivered actions stay correct.

I am adding regression tests for several related faults, and each one needs a test that fails today. I can read the action-list side directly in ActionListManager. Its beacon lookup compares `iterBeacon.uuid` with `aIdentity.getUUID().toString()` using exact `equals`, and its own comment says the other lookups in that class ignore case. A beacon whose UUID the server sends in upper case therefore never matches. The same class also reads `actionList.actions.length` with no null check and iterates `iterBeacon.actionIds` unguarded, and it takes `inStore` only when the matching site sits at index 0. I am changing that to a case-insensitive match that skips a beacon with null action ids, and to `inStore` taken from whichever site matches. The test pins this with two lookups. Major 1, minor 500 should give three actions: beacon 1001 carries actions 1 and 2, and beacon 1002 on the second floor carries action 2. Major 2 should give exactly one action, even though that beacon's UUID arrives in upper case.

The scanning faults live in the service, `ServiceTask` and the scan callback, and I still need to check their exact current shape. The timer that forces a batch once `setMaximumWaitTimeForDataCollect` expires probably takes the collected data without holding the task's monitor. `handleIBeaconPacket` does hold that monitor while it adds a reading, so the two can interleave. My test holds `synchronized (task)` and advances the main looper by five seconds. It checks that the single reading stays in `App.getInstance().getDataList()` until the lock is released, and that the list empties afterwards. The same test then calls `requestDestory`, joins the thread and reads `mResultProcessorThreadPool` by reflection. The pool must terminate, because a task that ends while its pool lives on leaks threads for every restart.

For two beacons I set the collect count to 2 and the receive period to 0. I wrap the SDK's own `BeaconReceiverServiceListener` in a dynamic proxy that records each identity passed to `onReceiveBeaconData` and then delegates, so normal processing is unchanged. I feed the far beacon at -80 and the near one in turn, one reading at a time. After each reading I wait until the callback's packet thread group has no active threads, so ordering stays deterministic. The loop runs until either action params arrive and both identities are forwarded, or fifteen seconds pass. Both identities must be forwarded from the batch, and the nearer beacon's action must run. A proxy fits better than a test subclass because the listener is an interface and the real one is already in place.

For the wake lock, Bluetooth stays on while `Settings.Global.AIRPLANE_MODE_ON` is set. That should leave the LE scanner unavailable, which needs confirming under Robolectric. `startScanning` must then report not scanning, and `ShadowPowerManager.getLatestWakeLock()` must not be held. The wake lock is probably acquired before the scanner is obtained and never released on that early return, so the fix is to acquire later or release on failure.

For timers, I count threads named with the `Timer-` prefix before starting, run 20 ms scan and between-scan periods for a second, and allow an increase of at most four. The likely cause is a new `Timer` created per cycle without cancelling the old one. The bound of four leaves room for the pair that legitimately exists plus a transient overlap, without making the test flaky.

I need `Settings`, `Proxy`, `ConcurrentHashMap`, `ExecutorService`, `TimeUnit` and `ShadowPowerManager` imported. These tests lean on field names through reflection, so renaming `mResultProcessorThreadPool` or `group` would break them.